Once a question counts as answered, every answer press is ignored. Classic mode now marks a question answered as soon as a wrong answer reveals the right one, so later wrong presses would silently stop using up tries. Wrong presses should keep counting; only the right answer should go inert.

Today the press handler that QuestionCard builds for each answer is guarded by a plain `!answered` check. Before the question is answered, a right press calls onCorrect, and a wrong press calls onWrong and then onTry, which uses up a try. After that, nothing reacts. That was fine while "answered" only meant the right answer had been chosen. Now the caller also treats the question as answered once a wrong answer in classic mode has shown the right one. With the old guard, any further wrong presses would stop counting.

I am widening the guard to `!answered || !right`. The right answer stays inert once it is marked, so onCorrect cannot fire a second time. A wrong answer still calls onWrong and onTry. This is cheaper than giving QuestionCard a separate flag, and I will update the doc comment to match. Round tests that press answers by their text probably need to skip the shown right answer, which carries the ✓ mark. A test should check that pressing the marked answer does nothing and that a later wrong press still costs a try.